The milestone UI model converter no longer compiles. Its calls to build the due-date badge, the header model and the title item use parameter names that the current constructors of those models do not have. The converter should build again against the current model signatures and produce the same milestone detail screen: a read-only due badge, a header that is editable only with edit permission, and the completion and private flags on the title.

The converter builds three models with named arguments. MilestoneDueBadge gets timeInMillis, value, isEditMode and nowDate. MilestoneHeaderUiModel gets isClickable and dueDateBadge. TitleItem gets name, isEnabled, isCompleted and isPrivate. The header's constructor now takes locale, dueDate, enabled and dateBadge, and the badge is typed as MilestoneDueBadge, which the section reads through its dueDate and state properties. So the old names fail to resolve. I'll keep the values exactly as they are and only rename the arguments. The badge gets itemId, dueDate, swipeEnabled = false and now = Date(). The header gets enabled = canEdit and dateBadge. TitleItem gets title, completed and locked. The 638756L literal passed as the badge id is unclear, but I keep it as is.

One mapping needs care. The comment says the completion toggle depends on canComplete, and the TitleItem parameter this value now goes to appears to be named indented. I still need to check TitleItem's constructor to confirm what that parameter controls. Renaming argument labels doesn't change positional order, so nothing else in the converter has to change. A test should check that the badge is built with swiping off and the given due date, that the header's enabled flag follows canEdit, and that the title carries the milestone's name, completion state and private flag.